The web view's URL handler calls activity methods whose names say nothing true about what they do. A name like registerBroadcast actually starts video playback, and callPhone2 and handler4 are not much clearer. The calls should use names that say what happens, so the routing of tel links, guideline videos and login redirects can be read and maintained without guessing.

In shouldOverrideUrlLoading, a tel URL passes the text after the colon to callPhone2. The guideline-video branch calls registerBroadcast once the pull-out check passes. A login URL, one that ends with "/login" or contains "/login?", posts LoginPromptTask2 on handler4. The behaviour is fine, but the names are misleading. The activity is getting clearer names, dialPhone for opening the dialer and playVideo for starting the video, and it already has mainHandler for the main-thread Handler. So this client only needs to call the new names. No branch logic, return value or condition changes.

The risk is in the other callers. The glycosylated click listeners use a registerBroadcast on their own activity as a network guard, and DrugPlanDeleteCallback uses one to refresh its list. Those are different methods and need their own fitting names rather than a blanket rename. Probably the JS-interface phone path should also go through dialPhone. A test should check that a tel link still opens the dialer with the number, that the video branch still plays, and that login URLs still post the prompt to the main handler.